When a door station calls, the app is supposed to ring the call screen. On some devices the system does not actually bring that screen up, and the resident then misses the call. Also, after the caller hangs up, traces of the call can linger: an incoming-call ("来电") notification stays in the tray or the phone keeps vibrating. If the call screen does not appear, the app should start it again for the same call. Once the call has ended, no incoming-call notification and no vibration should remain. A test should prove both.

The incoming-call test today covers one path. A door station publishes a call to the broker, the app starts RtcCallActivity, the resident rejects, the door station sees code "104", and the call record ends as CallRoutes.ENDED. Nothing checks what happens when that first start request goes nowhere, which can happen when the system refuses to bring the activity forward. Nothing checks what is left behind when the door side hangs up rather than the resident. The alert parts are the vibration and the "来电" notification that probably backs the full-screen launch, and they are probably only cleaned up on the screen's own reject path. Whether that is true still needs a look.

Robolectric never really shows a started activity, so it models this case well. I can wait for the first RtcCallActivity start and treat it as the one the system did not bring up. Then I wait up to 5 seconds for a second start and require its "record_id" extra to equal the record returned by door.call, so the retry belongs to the same call and not to a new one. The app side probably needs a re-launch of the call screen while the call is still ringing and the screen is not in front. I would do that in the service rather than rely on the notification alone. The retry has to stop once the call ends, or it would re-open a dead call.

For the end of the call I hang up from the door station. As my signal that the app has processed the hang-up, I wait until BSGMqttService.lockScreenReceiver is back to null, then idle 1.5 seconds so any late work settles. I then assert two things: no posted notification has the title "来电", and the vibrator is not vibrating. The class comment needs to mention these new guarantees. Any app code that cancels the notification and stops the vibrator on a remote hang-up has to land together with this test.